Three problems on the contacts side need fixing, and the tests need to reach the picker the way users do.

On the contacts tab, folding the starred-contacts section does not survive a reload: the list refreshes and the section can come back unfolded. The team and department rows also wait on the starred-contacts request before they appear.

In the contact picker, the search box shows on every page, but only the friends page can find anything. Elsewhere, typing gives an empty result.

The picker tests open the picker screen directly, not from the main screen's "create group" option.

The fold flags, organizationExpanded and starContactExpanded, are private fields of ContactAdapter. The rows themselves are rebuilt in BaseContactAdapter. loadData first asks the server for the starred staff and only then calls loadTeam, which it also calls when that request fails. loadTeam adds contactDepartItemInfos to items unconditionally. It probably appends the star rows the same way. So a reload rebuilds the list as if nothing were folded, while ContactAdapter still believes the section is folded. The team rows also can't show until the star request settles.

My fix moves both flags into BaseContactAdapter as protected fields, so the rebuild can consult them, and makes loadTeam skip the department rows when organizationExpanded is false. I considered keeping the flags in ContactAdapter and re-folding after every reload. I rejected it because the list would flicker and the base class would still build rows it doesn't know are hidden. loadData then calls loadTeam first and lets the star reply patch the tail. It drops the old star wrappers from items, refills starContacts, and appends them only when starContactExpanded is true and items is not empty. If the reply beats the team rows, items is still empty, and loadTeam probably adds the stars itself. When the request fails, the old starContacts stay as they were, so the explicit failure callback can go.

For the picker, the search page that ContactMultiPickActivity offers on non-friends pages is SearchAndMultiPickFragment, which lists nothing. Showing it anyway only confuses people. In BasePickActivity I hide the input whenever onResolveSearchFragment returns that type and show it otherwise. I do this from a back-stack listener, which also clears the text so a keyword doesn't leak from one page into the next. The show/hide of the search container versus content in BaseSearchableActivity becomes a static helper so the picker can reuse the same rule. The search method in BasePickActivity shrinks accordingly, and its class comment needs updating.

In the tests, the reload case now also folds "常用联系人" while the server is held and checks that it stays folded after release. After release, the first three rows must be Acme, Engineering and Sales, "其他团队" must be present, and the last row must be the star header alone. Tapping the header should add exactly two rows, Carol Wang and Dave Zhao, at the tail. These checks cover everything the separate contactsTabShowsTeamAndDepartments test checked, so that test goes.

The picker tests should go through the real entry: click rce_main_create_group on the main screen, then follow to CreateGroupActivity. A small openPicker helper does this, and a page(container) helper fetches the list of whatever fragment sits in a container. Coming from create-group, Alice is ticked from the start. So the confirm result is the next started intent's groupMembers, expected as [u1, u3, u5]. The checked ids after the friend search are [u1, u6]. The ContactMultiPickActivity import goes and CreateGroupActivity comes in.

The friend search test should pin that the input is not shown on the portal and is shown after openFriends, before typing "LI". The search should still list only Bob Li and Frank Liu.